The DataManager tests cover chunked recovery transfer and chunked APK transfer in two separate tests. Both check the same splitting of the same amount of data. The APK test also relies on a local broadcast receiver and on idling the Robolectric main looper to check progress percentages. That ties it to UI-side progress reporting rather than the transfer protocol. I want one compact test that shows recovery data and APK data are both sent as the same sequence of chunks and then end. It should cover the "not ready" APK reply and should not depend on broadcast timing.

Today the recovery test writes `data` to the backup file from `set()` and checks that requests fail or end in the right cases. It then walks the recovery chunks. A separate APK test writes the same `data` to its own `a.apk` in the cache directory and points `ApkExportActivity.mApkFilePathName` at it. It registers a `LocalBroadcastManager` receiver for "BR_APK_SENDING" and walks `ApkDataP2nMsg` replies, acknowledging each with the position from the message. It then asserts sizes 65536, 65536, 18928, 0 and, after idling the main looper, progress 33, 66, 100. The progress check is what pulls in `BroadcastReceiver`, `Looper`, `shadowOf` and the local broadcast manager. It checks how the UI is told, not what goes over the wire.

I plan to append the APK steps to the end of the recovery test and drop the separate test. The backup file already holds the same bytes, so I can point `mApkFilePathName` at `set().getPath()` and skip creating a second file. I will reuse the `sizes` list and the `m` variable that the recovery part probably already declares, clearing `sizes` first. This needs `m` to be a plain reassignable local, which I still need to confirm. The test gets a name that covers both transfers.

The edge cases stay in place. An `ApkReceiveReadyN2pMsg` of 1 goes straight to `ApkSendFinishP2nMsg`. A value of 0 starts the chunk loop, which must end in a finish message after the trailing zero-size chunk. The 18928 remainder chunk checks the last partial split. In the loop I will acknowledge with the chunk index, `sizes.size() - 1`, instead of echoing `getPosition()`. That keeps it shaped like the recovery loop. I still need to confirm that DataManager's handling of `ApkReceiveDataResultN2pMsg` accepts that value and moves to the next chunk, otherwise the sizes would come out wrong.

After this, the test pins down two things: both transfers split the data into identical chunks, and both end with the matching end message. The progress-percentage assertion goes away, so progress broadcasting is no longer tested here. If it matters, it belongs in a test of the export screen. The unused imports (`android.content.*`, `Looper`, `LocalBroadcastManager`, the `shadowOf` static) come out.